In MeterInputViewModel, the parameter of the helper that computes the lower bound for a new meter reading is named as if it were a count of tariffs. It is actually the index of the tariff or field being validated. The name should say what the value is, so that callers and readers don't pass or assume a count.

getMinValueForValidation takes an Int named tariffCount. It hands that Int straight to meterInfo.meter.lastValue?.getValue and getMinValue, then parses each result with toDoubleOrNull. Those lookups pick out one tariff's stored values, so the argument acts as a position, not a total. Read as a count, the name suggests callers pass the number of tariffs. That would point every lookup at the same wrong slot, probably one past the last. The comment above the function already speaks of "the previous value" for a single reading, which fits an index.

I'll rename the parameter to position and update both lookups. Nothing else in the function changes: the null defaults, the zero check and the comparison against the minimum stay as they are. Kotlin callers that pass the argument positionally need no edits. Any call that uses the old name as a named argument would stop compiling, so I still need to check the call sites and confirm each one passes an index. No behaviour changes, so existing validation tests should pass untouched.